The screen tests for the mine tab, the password screen and the work/assign screens each carry their own copy of the same helpers. They open screens, find tab pages, check the next started activity and wait on the backend. Some copies are duplicated and some are ad hoc. Tests should share one set of helpers so they read alike. Every screen a test opens should be closed afterwards, so nothing stays registered on the event bus between tests.

EditPswdTest extends MineScreens, a base class for the mine package only. It uses its tab(main) helper to get the mine page. Other test classes in other packages have their own versions. AssignTest uses a static Ui helper and declares its own Backend rule. In several places the tests check the started activity by hand with shadowOf(...).getNextStartedActivity() and a class-name assertEquals. The code-request test pauses with Thread.sleep(200) followed by Backend.waitFor(() -> true), a clumsy way to let time and queued work pass.

I am moving all of this into one project-wide Screens base class. It holds the Backend rule and open/follow/next, and it destroys the opened controllers in reverse order after each test. A package-local base would keep the duplication, so MineScreens gives way to Screens. The mine page is then found with a generic page(main, MineFragment.class) rather than a mine-specific tab(). The login check becomes next(login, MainActivity.class). That call also handles a null intent and asserts it against the expected class name instead of throwing. The sleep is replaced by Backend.waitMillis(200), which I still need to confirm also drains pending work the way the old pair did. After the change, the test must still show that no codes reach the server and that the get-code button is enabled again.